Several live TV files import classes under alias names. `keys.KeyEventListener` comes in as `FragmentKeyListener`, `LiveTopPaneFragment` as `TopPaneFragment`, and `GroupsFragment` as `ExplorerFragment`. Because of this, searching for a class misses the places that use it, and readers have to map each alias back to its real name. The wanted outcome is that these classes are referred to by their real names everywhere, with no change in behaviour.

In the top pane fragment, the tab view gets its key handling from `setOnKeyListener(FragmentKeyListener(this@LiveTopPaneFragment, 1))`. `FragmentKeyListener` is only a local alias for `keys.KeyEventListener`. `PaneSwitcher` works the same way: it maps `PaneType.Explorer` and `PaneType.TopPane` to `ExplorerFragment::class` and `TopPaneFragment::class`, which are aliases for `GroupsFragment` and `LiveTopPaneFragment`. Nothing is wrong at runtime. The cost is that searching the project for the real class names skips these call sites.

I will drop the `as` clauses and use the plain names. Kotlin aliases exist mostly to settle a name clash, so first I need to check that no other `KeyEventListener`, `GroupsFragment` or `LiveTopPaneFragment` is imported or declared in these files. If none is, plain imports are fine and the change is only a rename at the call sites: the arguments, the listener target and the pane mapping stay exactly as they are. The other files that change along with this probably drop similar aliases. Compiling is the main check, because any broken reference fails the build.